SearchFilterContent takes and casts its sort and sort-type state as the project's own `runtime.StateHolder` type, while other Compose code in the app is moving to `androidx.compose.runtime.State`. The class should accept and work with the standard Compose `State` type so callers can pass ordinary Compose state objects.

Right now SearchFilterContent imports `runtime.StateHolder`. Its kind-0 constructor declares `sortState` and `sortTypeState` as StateHolder, and the `case 0` branch of the invoke switch casts both stored Objects back to StateHolder before composing. Other classes are making the same move: ForumSearchContent, PromotionWebViewFactory, OfferListAdapter, ActionSwitch and the instanceof check in MultiCaseLambda all use `androidx.compose.runtime.State` now. If this class keeps the old type, callers that already hold a Compose State would fail the cast here, or have to wrap their value.

I'll replace the import with `androidx.compose.runtime.State` and change the constructor parameters and both casts to State. The fields stay typed as Object, so nothing else in the class needs to change. The code after the casts probably reads these values through `getValue()`, which State provides, but I still need to check that it calls nothing that only StateHolder had. Every caller of this constructor also has to pass State. A test should build the kind-0 content with two Compose states and check that it composes without a ClassCastException.